Several small gaps in the personal screens need fixing and covering by tests. If the app is killed while the camera is open for a profile picture, the photo taken is lost when the screen comes back. Picking a gallery picture that the media provider has no row for should show "图片没有找到" rather than failing. The "More" screen lets a user become a driver, but it has no way to switch to the shipper role. The update check in About should offer an update whenever the server's version is newer in any segment, such as 1.0.1 as well as 1.1.

The information screen's photo test currently shoots one picture with the camera and waits until the server's stored photo changes. The camera branch of `onActivityResult` rebuilds the target file from the static `localTempImageFileName`. When the process dies while the camera is in front, that static comes back empty, so the returning result cannot find the picture. The gallery branch has a similar weak spot: it moves to the first cursor row without checking that a row exists. A provider that answers with an empty cursor should end in the "图片没有找到" toast.

I am carrying the name through the saved instance state, as I am doing for `MoreFragmentEgt` and `WaybillSginActivity`. I am not writing it to preferences, and I am not trying to pull it back out of the result intent. The camera writes to the file we name and probably returns no data, and the saved state is exactly what Android gives back after the process is killed. `InformationActivity` therefore needs the same save and restore of `localTempImageFileName`, and its gallery branch needs the same no-row guard. Both still need a look on that side.

The test has to mimic the kill. First I call the protected `onSaveInstanceState` through `ReflectionHelpers` to fill a `Bundle`. Then I blank the static field and build a fresh `InformationActivity` set up from that bundle. I hand it a camera result with request code 6 and `RESULT_OK`, then wait for the member's photo to change again. If the name were not restored, the photo would stay the same and the wait would fail. After that, `lostPhoto` on `information_head` registers a provider that returns an empty `MatrixCursor` and should yield the toast.

For the role switch, `MoreFragmentEgt` gains a `layout1_shipper` case next to the driver one. It broadcasts the change, asks the server for role 3 and commits role 3 to the info preferences. The test clicks the shipper entry and waits until the server reports role "3" and the `found` adapter holds 3 items. It also checks that `info()` stores the role as 3, so both the remote request and the local preference are covered.

For the update check, I loop the About test over "1.0.1" and "1.1", stubbing each as the server version and clicking update. I expect a dialog every time. `ShadowAlertDialog.reset()` has to run before each round, or the second wait would pass on the first round's dialog. The app's version comparison probably needs attention so that a newer minor or patch segment counts. It should still report "您的客户端当前已是最新版本 ，不需要更新！" when the versions are equal.